The home screen shows only the "Where to?" input and, when HOME_MODULE_RSS_CHANNEL_ID is configured, a news module. Someone who is already on a trip has to leave the home screen to find the connection they are on. The first home module should be the active connection, placed above the news, so the trip in progress can be seen as soon as the app opens.

Today HomeScreen clears its modules list in onCreateView and then adds module views to the home_modules LinearLayout. The only module is a HomeModuleRssView, and it is added only when MainConfig returns a channel for HOME_MODULE_RSS_CHANNEL_ID. I will use an active-connection module view in the home package, built like HomeModuleRssView from requireContext(). Modules stack in the order they are added, so it has to go in after modules.clear() and before the RSS block to end up on top. It is added every time, with no config switch.

I will also add it to modules, the same as the news view. Whatever the screen does with that list, probably forwarding lifecycle calls or refreshing, then reaches the new module as well. When nobody is travelling, the module itself should probably collapse or hide, so the home screen does not gain an empty block; that needs checking in the view. The class comment should name the new module first. A test should check that home_modules holds the active-connection view as its first child, that the news view comes after it when a channel is configured, and that the active-connection view still appears when no channel is set.